On the single-candidate salary application edit form, two things need fixing. The standard salary scheme version on the candidate person row should be read and replaced using the field key the entry actually declares, so a non-current version is still swapped for its base record. Toolbar clicks should also go through the parent form's item-click handling before this form's own key-specific logic runs.

In beforeItemClick, the form currently delegates to super.beforeItemClick(evt) and then logs and branches on the item and operation keys. The intent is for the HRDataBaseEdit item-click handling to run at this point, so I am routing the event to super.itemClick(evt) instead. This only compiles and behaves correctly if itemClick accepts a BeforeItemClickEvent, probably as a subtype of its parameter. I still need to check that, and also whether the parent's beforeItemClick did anything, such as cancelling the event, that would now be skipped.

Further down, the scheme-version block reads "stdscmvid.id" and "stdscmvid.boid" from the first candsetsalperson row. When the two ids differ, it loads the boid record from hcdm_stdscm, writes it back inside beginInit/endInit, sets showstdscmvid and refreshes that view. I am changing the read and the write of that property to "stdScmvid", on the assumption that this is the key the entry declares. Property lookups are probably case-sensitive, so the metadata key has to match exactly, and any other place that uses the lowercase form needs a look. showstdscmvid stays as it is. A test should load a row whose vid differs from its boid and check that the row and showstdscmvid both end up with the boid record, that equal ids leave everything untouched, and that a toolbar click still reaches the key-specific branches.